The tower constructors take a parameter called `slot` that is really the index of the scene child layer the sprites are attached to. "slot" is misleading, especially in BarracksTower, which also has real slots (`slotLocked`). It should be renamed to describe what it is, so the code reads correctly.

In TowerSite, the constructor receives `int slot`, passes it to the TowerBase constructor, and uses it only in `scene.getChildByIndex(slot)` to pick the scene layer that the base sprite attaches to. BarracksTower does the same and also attaches its muzzle sprite to `slot + 1`, the layer above. That class also has `slotLocked`, an array of four booleans, so "slot" there means two unrelated things. I'll rename the parameter to `layer` in both constructors, where it feeds the super call and the getChildByIndex calls.

This is a pure rename, so behaviour must stay the same: the same integer goes to super and to the same child indices, including the +1 offset for the muzzle sprite. The TowerBase parameter name and the other tower subclasses probably need the same treatment for consistency, and I still need to check them. A test only needs to confirm that sprites still land on the expected scene children.